The JS bridge response type carries its params under an unclear type name, `n`, which makes the bridge hard to read and use. Callers building or reading responses need to work with the ordinary Gson JSON object type, so the bridge agrees with the rest of the ad SDK's JSON handling.

Right now JsResponse stores its params as `n` and imports it from `e.h.e`. The constructor takes `n`, as do `success` and `getParams`. Nothing about that name says it is a JSON object. The neighbouring bridge classes have the same problem. JsCallback builds its reply with calls like `u`, `v` and `r`, and JsonRequestCreator parses through `o`. I am moving all of them to `com.google.gson.JsonObject` together, because JsCallback hands `response.getParams()` to `json.add`, so the types have to line up across the bridge. JsRequestData also has to change, since the params from JsonRequestCreator end up there.

The behaviour should not change. The code, message and params fields stay as they are, and `success` still sets code 0 with an empty message. A null params is probably still fine: the code-and-message factory passes null, and as far as I know `JsonObject.add` turns null into JsonNull. A test should check that a success response serialises through JsCallback with "ret", "msg" and "params" in the output. It should also check that the code-only case gives a null params.